On a device whose locale uses a decimal comma, such as German, the saved login latitude and longitude must still be written with a point ("31.2304"), not with a comma and not failing. Signed-out users tapping the comment button on a home card should also get the sign-in prompt, like follow and vote already do. Both need test coverage.

In HomeJobsTest the home screen opens through open(me, true), and the test then checks the stored login coordinates as "31.2304" and "121.4737". Until now this only ran under the default test locale. The coordinate formatting in MainActivity and MainPresenter uses DecimalFormat("#.000000") with the default symbols. Under a comma locale, MainActivity's df.format(...).toDouble() would probably throw, and MainPresenter would store a comma. Those classes are being switched to US symbols, so the test should pin this down. I set Locale.GERMANY only around open(), because that is when the location is handled, and I restore the previous default in a finally block so it cannot leak into later tests even if open throws. I keep the existing assertions unchanged, so the test checks that the stored text keeps its point.

In the signed-out section, follow, vote and the pulls are already wrapped in authDialogOn. I add the tv_comment click the same way. That check belongs with the existing assertions that follow stays visible and that no activity was started. Whether the comment handler already asks for sign-in still needs a look in the card code.